The data-binding class for the shared customer edit-info form exposes its views under descriptive names like nameEdit, sexGroup and saveView. Everything else, including the layout ids and the customer base-info fragment, uses id-style names such as edtName, rdgSex, tvSave and tvDateBirth. The fragment's references through infoCommonLayout therefore do not resolve to any field, and the form's validation and save flow cannot work. Each view field of this binding should be reachable under the name that matches its layout id, with every field still holding the same view it holds today.

Today the binding declares twelve view fields: six edit texts (certificateNumberEdit, contactDetailsEdit, detailAddressEdit, emailEdit, nameEdit, remarkEdit), the sexGroup radio group, and five text views (certificateTypeView, chooseAddressView, dateBirthView, remarkCountView, saveView). The constructor takes its arguments in its own order, with the radio buttons female first, and copies each into its field. A comment already warns that the tv-prefixed parameters land in View-suffixed fields, so field names and layout ids disagree. CustomerBaseInfoFragment reads infoCommonLayout.rdgSex, edtName, edtContactDetails, edtEmail, tvSave and tvDateBirth. None of those names exist on the class, so that code has nothing to bind to.

I could add alias properties, or rewrite the callers to use the descriptive names. Aliases would leave two public names per view, and switching callers goes against the layout ids that the other customer bindings are moving toward. Their list, product-list, make-plan and recommend-reason bindings get id-style fields like edtSearch, tvFilter and tvSave. So I rename the fields themselves: edtCertificateNumber, edtContactDetails, edtDetailAddress, edtEmail, edtName, edtRemark, rdgSex, tvCertificateType, tvChooseAddress, tvDateBirth, tvRemarkCount and tvSave. The stale comment about the mismatch stays in place.

The constructor signature stays exactly as it is. The parameters are positional, and whatever instantiates this binding probably depends on that order, including the female-first radio buttons. Only the assignment targets change, so edtName still receives nameEdit and rdgSex still receives sexGroup. The tv-prefixed parameters now go into fields of the same name. Types are kept, including CustomEditText for the name field, which is a plain AppCompatEditText subclass, so the fragment's .text.toString() calls keep working. Any other code in the project that still uses the old field names will stop compiling and needs a look, because this is a hard rename with no compatibility names.

A test should build the binding with twelve distinct view instances and check that each renamed field holds the argument it held before. Key pairs are edtName with nameEdit, rdgSex with sexGroup, edtContactDetails with contactDetailsEdit, and tvSave and tvDateBirth with their own arguments. That pins down that the rename did not shift any view into the wrong slot, which is the realistic risk with a constructor whose order differs from the field order.